The database loaders hand back raw lists, so every caller, including HomeActivity, has to cast each row to LocationItem, Adver and so on before using it. The loaders should return typed lists so that a wrong row type shows up at compile time and callers lose the noisy casts.

Right now loadLocations, loadAdvers, loadImages and the other DatabaseHelper loaders return a raw List. In HomeActivity, both the advert title and the header title fetch the location with kindex equal to locationIndex and cast get(0) to LocationItem before reading title. The same cast is repeated in the location click listeners and in AddAdverActivity. Each cast is checked only at run time, so a mismatch would only show up as a ClassCastException at run time. I'm giving each loader a parameterized return type, such as List<LocationItem> or List<Adver>, instead of wrapping each call in a typed helper. That way the compiler checks every caller at once.

Once the types are in place, the callers drop their casts. In this file, that covers both get(0) uses. AddAdverActivity's fields list also becomes List<AdverParam>. Behaviour does not change. get(0) still assumes a matching row exists, and an empty result still fails the same way. Other raw-list callers, such as the loadImages result in AddAdverActivity, probably still need a look. A test should confirm that loadLocations returns LocationItem rows with the right title for a given kindex.